News items saved from the news feed end up with their content and their read URL in each other's columns. Anything that reads the news table back gets the link where it expects the text, and the text where it expects the link. Newly saved news should land in the right columns. The loaders also need to follow the project-wide rename of the database helper and image-download helper classes.

Right now `NewsLoader` builds a `ContentValues` for each news item that is not yet stored. It puts the aid in `NEWS_COLUMNS[0]`, empty strings in [1] and [2], `getReadUrl()` in [3], `getContent()` in [4], and "0" in [5], then calls `insertNews`. The other loaders all write content before read URL in their column arrays. So the news insert has these two probably swapped relative to how `NEWS_COLUMNS` is declared and read elsewhere. I still need a look at the column definitions and the news readers to confirm that [3] is the content column and [4] the URL column. I'm fixing this at the insert site, putting content into [3] and the read URL into [4]. Reordering the column array would shift the meaning for every other user of those indices.

The existence check before the insert only closes the cursor when a row is already there. So news rows already stored in the swapped order stay that way, and I should decide whether they need a cleanup or re-fetch. Separately, the database class and the image helper are being renamed across the project. This file and the ad, banner and bottom loaders must use the new database class name and its column arrays to compile. A test should load a sample news feed and check that the stored row has content in column [3], the read URL in [4] and "0" in [5].